Breaking the Ore Crusher block currently gives the player nothing back. The placed machine is simply lost, so a player who mines it to move it or rearrange a setup has to craft a new one. When the block is broken it should drop itself as a single item. If the block already produces its own drops, those drops should be kept as they are.

OreCrusherBlock currently overrides only a few behaviours: the scheduled tick, which runs OreCrusherMiseAJourDuTickProcedure and reschedules itself for 10 ticks later; the interaction handling that opens the menu through NetworkHooks; and the block entity hookup. It does not override the drop-computation method, m_7381_, which takes the BlockState and a LootContext.Builder. So drops come entirely from the inherited loot-table lookup. That lookup probably returns an empty list, most likely because no loot table is registered for this block, and that would explain why breaking the crusher yields nothing.

I will override m_7381_ to call super first and return its result whenever it is non-empty. Only when the original list is empty will it return a singleton list holding one ItemStack of this block. Calling super first means a loot table added later, or one that handles silk touch or other conditions, still takes precedence, and we never end up with a double drop. Writing a loot table JSON would be an alternative, but I would still need to check which loot tables the project's other files provide, and this fallback works either way. I need imports for Collections, List, ItemStack and LootContext. I have not yet checked how the crusher's block entity inventory is handled on removal; that is separate from this change. A test should pin down two cases: breaking the block in survival yields exactly one crusher item, and a non-empty loot result passes through unchanged.